In the question-sending screen, the field that holds the root CoordinatorLayout is named qBar1, which says nothing about what it is. Its Snackbars anchor to it, and the name misleads anyone reading the post callbacks. Give it a name that reflects that it is the root layout.

SendQuestion keeps a package-visible CoordinatorLayout field called qBar1. It is assigned from findViewById(R.id.root_layout), so it is really the activity's root view. Its only use is as the anchor for Snackbars. In PostQuestionCallback it anchors the "Sending Failed!" message when the request errors, and the "SUCCESS: Ques sent for review" message on success. In PostQuestionClickListener it anchors the "Select Ques. Type" prompt. The name looks like a leftover and hides what the view is, so I'm renaming the field to rootLayout so it matches the resource id it comes from.

This is a pure rename. Behaviour stays the same: the same view, the same messages, the same durations. The field is package-private and read from the helper classes, so every reference has to change together: the declaration and assignment in SendQuestion and the three Snackbar calls across the callback and click listener. I should still search the rest of the project for any other qBar1 reads. A compile is the real check here, and no new test is needed beyond confirming that the Snackbars still appear.